In the album grid, a slot with an empty path can hand the grid a null view when nothing was recycled, which can crash it. Also, getItem returns the whole path array instead of the path at the requested position. Empty slots should show as blank cells, and getItem should return one path.

In AlbumAdapter.getView, a non-empty path goes through the view-building branch, which keeps its ImageView in the tag and starts an imageLoader.loadImage call. An empty path skips that branch and returns convertView as it arrived. When the grid offers no recycled view, that is null, and BaseAdapter consumers do not accept a null view. Separately, getItem ignores its position and returns the whole paths array, so any caller expecting one entry gets the wrong type.

The simplest fix is an else branch that always inflates a fresh cell from the same layout id the adapter uses (2130903046). I leave it without a tag, so if it is recycled later for a real path, the existing "no tag means new" rule rebuilds the cell instead of reusing a stale ImageView. No image is loaded for it. I could reuse a recycled empty cell instead, but telling it apart from a stale image cell is fragile, and a fresh inflate is cheap. A test should check that getView with an empty path and a null convertView returns a non-null view, and that getItem(i) equals paths[i].